Showing a Kuaishou reward video can crash the app. Two paths are affected: the path where a load finishes and the ad is shown straight away, and the path where a show request finds no ad ready and triggers a reload. Both look up an ad id in the configured KS ad id list using the retry counter. Once that counter has moved past the end of the list, the lookup runs out of bounds. The show or reload should still go ahead, falling back to the ad id already in hand, so users still get their reward video.

In the load-success callback, the code bumps adLoadVideoErrorNum from 0 to 1, and then checks that isShowFlag is set and mActivity is present. It then builds the id to show from CommonUtil.Companion.getKsAds().get(adLoadVideoErrorNum - 1), run through BigDecimal to get a long string, and calls showRewardVideoAd. The show path does much the same: it sets isShowFlag, resets the pre time, bumps the counter if zero, and reloads via loadKSRewardVideoAd using that same indexed id. The counter appears to be advanced on load errors as the code retries down the list. That means it can exceed the list size, and get(adLoadVideoErrorNum - 1) then throws. It would also throw if getKsAds() were empty.

I'll guard each lookup with adLoadVideoErrorNum <= getKsAds().size(). Within bounds, the existing BigDecimal conversion stays, so behaviour is unchanged. Out of bounds, I fall back to an id that is already available. In the callback that is adId, the id that actually loaded successfully, so showing it is sensible. In the show path it is rewardVideoId, the id the caller asked for. I could clamp the index to the last list entry or reset the counter instead, but that would change the retry bookkeeping that other code may depend on. Using the local id is the least intrusive choice. I'll also extend the existing comment to mention the fallback.

Because the counter is always at least 1 before the lookup, index 0 is the lowest reached, and the size check covers the upper end including an empty list. Tests should pin down three cases. First, with a counter greater than the list size, both paths must not throw and must pass adId or rewardVideoId respectively. Second, within bounds, the list-derived id is still used. Third, an empty list falls back correctly.